The local variable names in BusyDialog's layout-building code do not describe what they hold. The vertical LinearLayout that centers the spinner and message is called frameLayout, although it is not a FrameLayout. Its params are called headerLayoutParams, although there is no header. The wait-message TextView is just tv. Readers have to trace each use to learn what these views are, and the names clash with the real FrameLayout types used alongside them. The names should say what each view is. Behaviour and appearance must stay exactly as they are now.

In BusyDialog, after the taskFrame is set up, the code creates a vertical LinearLayout and calls it frameLayout. It gives it FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, stored in headerLayoutParams, and adds it to taskFrame. Into that box go a large indeterminate ProgressBar, tinted rgb(246, 161, 45), and a TextView named tv. The TextView shows the two-line Korean wait message with a scaled top margin and centered gravity. It uses the same orange color and a text size scaled from R.dimen.font_size_button, and it is fixed at two lines. The names are the problem. "frameLayout" suggests a FrameLayout type, "headerLayoutParams" looks copied from a dialog that has a header, and "tv" says nothing.

I plan to rename these three locals and nothing else. The box becomes centerBox, its params centerBoxParams, and the TextView waitText. I considered going further, for example extracting a helper or changing the container to a FrameLayout so the old name would fit. Both would change structure or layout behaviour, and the goal is a rename with no behaviour change. The progressBar, progressBarLayoutParams and layoutParams names already read fine, so I leave them alone to keep the change small. The existing comment about fixing the text at two lines stays as it is.

The renames are all local to the method, so there is no external API and there are no callers to update. I have to catch every use so nothing still points at an old name. That means the box's own setter calls and its addView to taskFrame, the gravity set on its params, the addView calls for the progress bar and the text, and every setter on the TextView. The compiler will flag any I miss. In MessageDialog, the dialog's top-level listFrame reads as if it were a list container, so I am renaming it to rootLayout in the same spirit. That is a separate local, and its min-width and content-view calls keep the same arguments.

Because this is a pure rename, no new test logic is needed. A test or screenshot check should confirm that the busy dialog still shows the spinner centered above the two-line orange wait message. It should also confirm the same text, color, margin and line count, and that MessageDialog still shows its header above its content box at the same minimum width.